The login screen reads the version text from a hard-coded server address, and other screens use different hard-coded hosts for the same file. The app should reach every server-side resource through the single configured host, so moving servers needs no edits scattered across the app.

In LoginActivity2, both readNewVersionTxt and readNewVersionTxtForService build the version.txt URL from a literal host string before calling Http.getTemp. The update check elsewhere fetches the same path from another literal host, so the app depends on several addresses that can drift apart. I will build the URL as Http.HOST plus "/gfms/app/apk/version.txt". That keeps the path as it is and picks up the host the Http class already holds. It is simpler than adding a new config value or a helper that only LoginActivity2 would use.

Http.HOST must not end with a slash, or the URL gets a double slash. That needs a look. This file probably already imports Http because it calls Http.getTemp. The other places get the same treatment: the updater and its fallback APK link, plus the KingRoot and recommended-software download URLs, which move under "/soft". A test should check that both methods request exactly HOST plus the version path.